The boolean passed to `onPull` and `loadData` across the pull-to-refresh fragments is named `isLoadMore` (or `isCache` in one place). Yet `true` means start over at page 1 and clear the rows. The name says the opposite of what the code does, which invites mistakes. The parameter should be named for its real meaning everywhere, with no change in behaviour.

In this fragment, `loadData(isLoadMore)` resets `page` to 1 and empties `source_all_list` when the flag is true. Otherwise it moves on to the next page. On a null result it steps `page` back only when the flag is false. The javadoc already says that true restarts and false appends, so the only fault is the name. Anyone reading `!isLoadMore` before `page--` would think a failed refresh rolls the page back, when it is really a failed load-more. I rename the parameter to `refresh` in `loadData`, in `onPull`, and in the two conditions that use it. I keep the polarity instead of flipping the boolean. Flipping it would mean inverting every branch, and probably the pull widget's callers too, which is riskier than renaming.

The same mislabel appears in the sibling fragments: MaterialsFrag, VillageTypeFrag, MyPigListFrag, MangeHomeFrag (where it is `isCache`), MineFrag and the grid fragment. They get the same rename so the convention matches across the project. Behaviour has to stay identical. A test should pin that a true pull resets to page 1 and clears the rows. It should also pin that a failed false pull decrements `page`.